DelegateComposable, the Function2 wrapper in app.ui2, only works with the link-layer DraftLink and casts its first argument to the concrete ComposerImpl. Any other Composer implementation makes invoke fail on that cast. It should take the UI-side draft state and accept any Composer, so the UI layer stops depending on link types.

Today DelegateComposable keeps a DraftLink from app.link as its source, and invoke casts its first argument to ComposerImpl. That is the concrete runtime class, so a Composer of any other implementation, such as a test double or a wrapper, fails the cast. The constructor also takes an arg that is never stored, and mode selects a switch branch. The comment says both branches make the same call with mask 1, so mode does not change what is drawn. I am leaving that behaviour, and the unused arg, alone.

I am switching the source field and the constructor parameter to DraftState in app.ui2, and casting to the Composer interface. The calls made on composer inside the switch probably need to exist on Composer and not only on ComposerImpl, so I have to check them. Every place that constructs DelegateComposable with a DraftLink has to pass a DraftState instead. A test should invoke the function with a Composer that is not a ComposerImpl and confirm it renders for both mode values.